The model class that the list screens use for asset records is called Trip, but these objects are not trips. They are form-backed asset records: built from AssetFormObject by the place mappers, stored as DRAFT or DONE items, shown in the drafts and outbox lists, and fed to the report mapper. The misleading name makes the code hard to read and easy to misuse next to the real Place task type. Please rename the class to a name that says it is an asset record, everywhere it is used, with no change in behaviour.

Right now DraftsFragment keeps its server and local drafts in an ArrayList of Trip. Several paths produce or handle those objects. loadAssetsForDraft maps DRAFT form objects through PlaceMapper. The loadListener's mapResult maps server pages the same way, and mergeServerAssets folds them into the list. findAssetById matches a uid against getName. The download path builds one from OfflinePlaceMapper. deleteLocalDrafts and deleteAssetFiles clean up the tags and children. Nothing here has to do with travel. The class is just the in-memory shape of an asset form object, and the name Trip says otherwise. It also sits right next to Place, which is the task type, in the same selection logic, where index 1 means a Place and other rows wrap the other kind.

The fix is a rename of the type to AssetRecord, carried through every signature, generic argument, local and loop variable. I also want the doc comment on loadListener updated, since it says the mapper converts to Trip items. A wrapper or subclass named AssetRecord would be the other option. Java has no type alias, though, so either one would leave two names for the same thing and would not get the misleading one out of the code. A straight rename is simpler and keeps every call site honest.

I keep this to the type only. The accessor names stay as they are: getName used as a uid, getTags for file paths, setEndMillis fed from getRowVersion, and setSeats used as a download state elsewhere. They are odd, and renaming them would be a useful follow-up. But mixing that into this change would make it much harder to confirm nothing moved. TripHolder also keeps its name for now. It wraps both Place and the asset type with an index, so it needs its own decision. The methods' logic, the "A" form-type check, the "DRAFT" status string and the merge rules all stay untouched.

This cannot be done one file at a time, because the rest of the code has to compile against the new name. The model class itself needs renaming, and so do PlaceMapper and OfflinePlaceMapper, whose Mapper type arguments and return types name it. ObjectListFragment needs its records, serverRecords, pendingRecord, ListActionMode and loadCallback generics updated. OutboxFragment needs its workflows list, cleanUpAttachments, loadDoneWorkflows, deleteWorkflows and two comments changed. ReportMapper needs its Mapper signature, convertAll and mapReport changed. TripHolder's constructor, the AssetListAdapter and AndromedaDataManager.deleteWithChildren probably reference the type too, and I still need to check them, along with any remaining imports of app.model.Trip.

There are a few edge cases to watch. OutboxFragment uses a raw Mapper and a raw List from getGItemsList. Those compile regardless of the type name, so the compiler will not flag a missed spot there, and I should read them by hand. Local variable names such as trip and trips in OutboxFragment and ReportMapper can stay; they are only names. If anything uses reflection, serialization or persisted class names, a rename could affect stored data. Those uses probably do not exist, but I should search for them.

Compiling is the main check. Beyond that, a test should pin down that PlaceMapper.convertAll still gives one record per form object with the same name and tags. It should also check that findAssetById still matches on getName, and that merging a server page into the drafts list gives the same rows as before. On the outbox side, a test that loadDoneWorkflows returns an empty list for a form type other than "A" would lock in the existing contract across the rename.